Our repositories report HTTP failures in inconsistent ways. The cart repository calls `DataEventStatus.logHttpError`. Other repositories import a `DataEventStatus` from different packages and call differently named methods. This makes the error path hard to follow and hard to change in one place. The cart repository should report HTTP errors through the shared network-layer handling that the other repositories are moving to. Nothing else should change: each failure still becomes the same wrapped exception with the same message rules, so callers see no difference.

In the cart repository, each operation runs inside runCatching and then goes through recoverCatching. If the throwable is a retrofit HttpException, it calls `DataEventStatus.logHttpError(throwable)` before building a message. The message prefers the throwable's own message and falls back to fixed text only when that is null. The logging goes through an object imported from `app.event`. Sibling repositories reach a `DataEventStatus` from other packages (`sf`, `events`) with different method names, such as `onHttpError`. So there is no single place that owns HTTP error handling. I want every repository to use one extension on HttpException that lives in `app.network`, so the cart code only needs `throwable.handleHttpError()`.

I am keeping the existing `is HttpException` guard rather than switching to something like `(it as? HttpException)?.let`. The smart cast already makes the extension call valid, and leaving the control flow alone keeps the risk low. The message logic and the exceptions each branch throws stay exactly as they are. Only the reporting call and the import change. I need to check all seven recoverCatching blocks in this file, including the last one, which names its variable `message`. After the change, no use of the `app.event.DataEventStatus` import may remain, or the build will fail. If nothing else imports that package, it can be deleted later.

The other repositories need the same swap, since the order and address repositories use the same pattern. The collection repository uses the parse-error variant, which maps to `toApiError()`. I still need to confirm that `handleHttpError` does the same logging that `logHttpError` did. A test should give the repository a mocked API that throws an HttpException and check three things: the result is a failure of the expected wrapped type, the original exception is its cause, and the message rules are unchanged.